When a picked photo carries an EXIF orientation that asks for a turn, the app writes the turned image back over the user's own file, so the gallery copy gets changed. The cropped preview is also read from the untouched original, so it comes out sideways even though the main bitmap is upright.

In the slim screen, pressing Spring before dragging either thumb cuts in the wrong place, because the right cut can be left over from an earlier run.

Wanted: the user's file is never modified, the preview is upright, and Spring cuts exactly where the thumbs are shown.

Today, in HomeScreen, the rotation path decodes the picked file and compresses the bitmap into tempPhotoFile through fout, which is never closed. It then applies the EXIF rotation and opens a new FileOutputStream on filePath, the user's own path, before writing the turned bitmap there. That write only happens for png, jpeg or jpg extensions; any other extension gets an empty stream. After that, croppedBitmap is loaded with ImageUtils.loadBitmapFromUri from data.getData(), which points at the original file and not at the turned copy. So the crop preview and PhotoHolder.bitmap can end up with different orientations, and the user's photo has been silently rewritten.

The fix in HomeScreen is to write the turned bitmap into tempOut, which belongs to the temp file, and never into filePath. The non-png branch becomes a plain else so every non-png format produces a JPEG. fout gets closed, and croppedBitmap is loaded from Uri.fromFile(tempPhotoFile). I could have kept writing to filePath and only swapped the source of the preview. That would fix the sideways preview but still modify the gallery file, which is the more serious problem. Keeping everything in the app's own temp file is the obvious choice.

The slim screen has a related staleness problem. SlimTrimActivity sets leftCutX from the left thumb's leftMargin before the margins are assigned, and it never sets rightCutX at all. Until the right thumb is dragged, rightCutX keeps its static or previous value. Both cuts need to be set again after the thumbs are placed, so that an undragged thumb's cut is where the thumb is drawn. I am only partly sure of the placement code in the activity's later section; it still needs a look when I set the cuts there.

In PhotoFlowTest I want the EXIF case pinned down with real bytes. I write a 200 by 100 JPEG into the cache dir and mark it ORIENTATION_ROTATE_90 with android.media.ExifInterface. I snapshot its bytes with Files.readAllBytes, then feed it through the pick result. The test asserts that CropActivity is started and that the file's bytes are identical afterwards. It also asserts that PhotoHolder.bitmap is 100 wide, meaning it was turned, and that croppedBitmap's width over height is about 0.5 within 0.05. That last check only holds if the preview comes from the turned copy.

For the slim test, I seed SlimTrimActivity.rightCutX with 180 before building the activity, so a leftover value is present. The photo is 300 by 200 at screenWidth 320, so the thumbs sit at a quarter and three quarters, 75 and 225. Pressing Spring before any drag must then give a centre strip 150 wide. I close with btnClose and carry on with the existing drags to 40 and 260, which expect 220. The ivCenter lookup moves up, since it is now needed earlier.

Edge cases to keep in mind: a broken file must still go down the existing error path, which the test keeps checking right after. The static rightCutX also leaks between tests, which is exactly why seeding it makes the check meaningful rather than accidental.